Coroutine bodies and UI lambdas across the app hand back an unclear placeholder object, `k4.n_2.a`, where Kotlin code expects the standard unit value. They should use the real Kotlin `Unit` everywhere. That keeps the code readable, and callers that compare against `Unit` stay consistent.

In DateCalculationCoroutine, `g` builds the continuation through `m` and then calls `o` with `k4.n_2.a` as the initial resume value. Elsewhere the same value is returned as each lambda's result, or held in a local `unit`. Its name is unclear, but every use treats it as the unit value. Code that checks for `kotlin.Unit`, or that sits beside library coroutine machinery, may not treat it the same way, and it hides intent. The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. I would not keep a mix of the two.

This has to happen in every file that touches `k4.n_2.a`. That covers the suspend jobs' `g` and their final returns, the composable lambdas, the listeners and the collectors. Locals typed `k4.n_2` become `Unit`. Afterwards I should search for any leftover reference to `k4.n_2` and check whether that class is still used at all. A test should confirm that `o`/`g` and the lambdas return `Unit.INSTANCE`.